The application class `RenRenApplication` in the base package uses inconsistent capitalization compared with the rest of the codebase's `Renren` prefix (e.g. `RenrenConceptDialog`, `RenrenEmotionTools`). It should be named `RenrenApplication` everywhere it is referenced, so naming is uniform and callers compile against the new name.

In this fragment, `RenRenApplication` is imported from the base package and used only once: in the share item click listener, `Methods.checkNetwork(RenRenApplication.getContext(), true)` decides whether to bail out before sharing or logging. The class name is the odd one out next to `RenrenConceptDialog` and other `Renren`-prefixed types, so I am renaming the class to `RenrenApplication`. Every reference has to follow, or the build breaks. That is a mechanical rename; behaviour stays identical because only the identifier changes, and `getContext()` is still the static accessor called.

Here that means updating the import and the one call site. The same edit is needed in the other files that use it: newsfeed events, queue statistics, short video, app status reporting, the live gift and comment-colour code, and share comments. Probably more files still need a look, plus anything outside Java that names the class, such as the manifest's application entry. A project-wide compile is the real test. A quick check that the share listener still returns early when there is no network is enough beyond that.